The address book presenter, its contract and its model are written against an unclear reactive type, `c_2` from package `h`, and unclear method names: `v` to subscribe and `a` to apply a result transformer. This makes the code hard to read and review, and ties it to names that mean nothing to anyone who knows RxJava. The related process-list presenter has the same problem. The requests should be written with the standard RxJava 1 `rx.Observable`, `subscribe` and `compose` instead. Every request must still report success and failure to the view exactly as it does today.

Each public method on AddressListBeanPresenter asks mModel for a stream: details, page list, single and batch real delete, single and batch fake delete, recover, and add/update. It then calls `v` on that stream with an anonymous `RxSubscriber<T>(mContext)` and hands the result to `mRxManage.add`. On the contract side, every Model method returns `c_2<T>`, imported from `h.c_2`. In AddressListBeanModel, each call builds a body with StringBodyParamBuilder, posts it through `Api.getDefault(1)`, and applies `RxHelper.handleResult()` or `handleResultList()` through a method named `a`. The names `c_2`, `v` and `a` are unclear. Nothing in them says that this is an RxJava Observable being subscribed and composed.

RxSubscriber and mRxManage both point to RxJava 1, so `c_2` is probably an rx Observable under an unreadable name. The clearest fix is to use the library's own vocabulary everywhere. The contract's return types become `rx.Observable<T>` and the import changes to `rx.Observable`. The model uses `compose` for the transformers. The presenter subscribes with `subscribe`. I prefer this to keeping `c_2` and wrapping it in a small readable adapter. An adapter would leave the unclear type in the contract, add a layer with no behaviour, and every model and presenter would still need converting at that boundary.

Behaviour should not move at all. Each presenter method keeps the same RxSubscriber, constructed with mContext, and the same `_onError`, which calls `mView.showErrorTip(message)`. The subscription still goes into mRxManage, so cancelling it with the screen's lifecycle is unchanged. In the model, the add-or-update branch on `type.equals("添加")` stays as it is. The ID is still appended only on the update path. The page list still uses handleResultList while the rest use handleResult. I am only renaming the reactive calls. I leave parameters, body keys and callbacks alone, so any review of those is a separate concern.

This only compiles if the surrounding code agrees on types. `RxHelper.handleResult()` and `handleResultList()` have to produce something `compose` accepts, probably an `Observable.Transformer`. The Api service methods such as Address_DetailsBean, Address_PageList, Address_AddBean and Address_UpdateBean need to return `rx.Observable`. `mRxManage.add` must accept whatever `subscribe` returns, probably a `Subscription`. All of these still need a look.

NewProcessListPresenter uses the same `.v(new RxSubscriber<...>)` pattern and must change in the same way. That includes the Workflow_Order_EntityModel call that passes `false` as the subscriber's second argument. Its contract and model need the same treatment. Other presenters and models that still import `h.c_2` will probably need converting too.

The first test is simply that the project compiles with no remaining reference to `h.c_2` or to the `v` and `a` calls. Beyond that, a presenter test should stub the model. For example, the model returns `Observable.just(true)` from getReal_DeleteModel, and the test checks that the matching view callback fires. A second case has the model return `Observable.error(...)` and checks that `showErrorTip` receives the message. A third check confirms that mRxManage receives one subscription per call. For the model, a test should pin down that `getUpdate_AddBeanModel` with type "添加" goes to the add endpoint without an ID. Any other type should go to the update endpoint with the ID, so that the renaming cannot quietly reroute requests.